The stock transfer confirm screen does not show the selected transfer after an OTP query completes. It checks the wrong field of the completed record, so the confirm step never binds the item. It should check the request type, so the confirm panel appears when the QueryOTP response arrives.

Right now onRequestCompleted in StockTransferConfirmFragment casts the record to NamedRecord and accepts it only when mode.ordinal() is 19 and the record is a NameRecord. Then it stores selectedItem, rebuilds the row groups and reapplies editable. The comment says only records whose type is at ordinal 19 are shown, but mode is a separate field and probably has nothing to do with which request produced the record. So the check misses the response, or passes for the wrong one. The fix is to test requestType.ordinal() == 19 and keep the NameRecord instanceof guard. The parent StockTransferFragment2 switches on the same ordinal, and it moves to requestType as well so the two agree.

A test should feed in a NameRecord whose requestType is at ordinal 19 and expect the item to be bound. It should also check that a record with another requestType, or a NamedRecord that is not a NameRecord, is ignored. Other places that read mode still need a look.